Parameter and local names across the SDK are inconsistent and sometimes misleading. Examples are an awkward string_modeConfig in the config path helper, "With" where "Width" is meant, and a verification code held in a field called password. Rename them so they describe what they hold, and leave behaviour unchanged.

In ConfigPathResolver.readConfig, the parameter string_modeConfig is only a config name. It is passed to ConfigReader.read. If that returns empty or throws, the method falls back to resolving ".SystemConfig" plus the separator plus the same name. The prefix and the "modeConfig" part don't say anything useful, so I'm renaming the parameter to name in the signature and at both uses. I'm not touching the try/catch that ignores any Throwable or the TextUtils.isEmpty fallback, so the result is the same for every input.

The same cleanup goes into the other files I'm editing. In HttpHelper the m-prefixed parameters and a capitalised PostData local get normal names. In CameraManager, mRequireWith becomes mRequireWidth. In BindPhoneDialog, passwordEdit and submitPassword become names about the code, while the request string keeps its "phonePassword" key, so the server contract doesn't change. The only behaviour to pin in a test is that readConfig still returns ConfigReader's value when it is non-empty and the ".SystemConfig" path otherwise.